The RxJava loaders and delete actions implement a raw Observable.OnSubscribe and take a plain Object in call, casting it to Subscriber. This drops type checking and brings unchecked warnings. They should use the typed interface and receive a typed Subscriber directly.

Right now LoadTrackListOnSubscribe implements raw Observable.OnSubscribe. Its call(Object arg0) casts the argument to a raw Subscriber, then appends queryTracks() to activity.tracks and signals the subscriber. The raw type is why the signature has to be call(Object) and why the cast is needed. The compiler cannot check what gets emitted, and every use of the subscriber is unchecked. I'll parameterize the interface as OnSubscribe<Object> so call can take Subscriber<? super Object> directly and the cast goes away.

I'm using Object, not a more specific element type. These actions emit null or act as signals, so Object matches what they already do and leaves callers' expectations alone. The same pattern runs through the folder, search and delete classes, so I'm changing them all together. Any Observable.create call sites that depend on the raw type probably need a look too. The body keeps its behavior, including appending to tracks rather than replacing it. A test should check that it still emits and completes the way it did before.